After I pay for an order partly with my account balance, the balance on the "我的" (me) tab still shows the old amount when I go back to it. It only updates later, if at all. The tab should show the new balance as soon as a payment succeeds, so it matches what the server holds.

The checkout test already pays with WeChat and Alipay, which come back unpaid, and then with the balance plus a coupon. It checks that the server balance ends at 500 − 268 − 10 + 20. Nothing checks what the me tab displays. When payStatus is 0, FinishPayOrderActivity sets the success image and text and posts a PaySuccessEvent. The me page probably does not act on that event. It probably only refreshes its user data when MyApplication's data-changed flag is set.

Rather than add a new event subscriber to the me fragment, I will reuse the existing mechanism: call setDataHaveChage(true) in the success branch only, so a failed payment causes no needless refresh. I still need to confirm the flag is read and cleared where I think it is. The test should pin "500.0" in #tv_save_money before buying. After paying, it should go back to the main screen, switch from 首页 to 我的, and expect "242.0", the value the server holds.